Across the components, the field that holds a DialogHelper is named `navigator`, and so is the injector method that sets it. That reads as page navigation and is easy to confuse with PageNavigator. The naming should match the type everywhere, so readers and injection wiring stay unambiguous.

ConfirmPaymentDialogInjector has a static `injectNavigator(ConfirmPaymentDialog, DialogHelper navigator)` that writes `instance.navigator`. Its class comment also calls the dependency "the navigator". The value is a DialogHelper, not a page navigator. Nearby injectors already take a PageNavigator under names like `pageManager` or `pageProvider`, so "navigator" for a dialog helper is misleading. I'll rename the setter to `injectDialogHelper`, the parameter and field to `dialogHelper`, and reword the comment to match. I'm renaming rather than adding an alias so that no name stays behind to confuse people.

This is a cross-cutting rename. The other injectors for bill payments, contact messages, transfers and token sync get the same treatment, and the DI component that calls these setters needs its call sites updated. The `navigator` field in ConfirmPaymentDialog itself has to become `dialogHelper`. It must stay package-visible, because the injector writes it directly. Any remaining reads of `navigator` in that class, probably in createPresenter, still need a look. Compiling is the main check. A test could confirm that after injection, `dialogHelper` holds the provided instance.